Many test classes each carry their own copy of the same few lines that fake a signed-in phone. These lines log the account in on the fake server, store the login info and the user detail in Hawk, and set the agreement flag. When the stored keys or bean shapes change, every copy has to be edited. I want one shared way to put a phone into the signed-in state.

Today MsgFragmentTest.signedIn() does the sign-in setup inline. It calls server.login(me) to get a token. It puts a LoginInfo built from me.id, the token, me.hxToken and me.hxUserName under "O_LOGIN_INFO". It round-trips server.userDetail(me) through Gson into a UserDetail under "O_USER_DETAIL". It sets SPUtils "KEY_AGREEMENT" to true. Then it starts SplashActivity. The same block appears in MainActivityTest, the splash, locked and VIP tests, HotFragmentDeckTest and the DiscoverTab helper.

I'll move it into a static helper on Phone, which every one of these tests already imports. Each caller then becomes a single call taking the server and the account. That seems better than adding another helper like DiscoverTab.signIn. The helper has to write exactly the same keys and values so that SplashActivity still routes straight into the signed-in app. Here the Hawk, Gson, SPUtils, LoginInfo and UserDetail imports become unused and should go. SplashAgreementUpdateSessionTest probably still uses SPUtils and Hawk elsewhere, so it needs a check before its imports are trimmed. The existing tests passing unchanged is the check that the shared helper matches.